In the program template list fragment, the click handlers for editing, deleting and selecting a template cast each row fetched from the adapter to TreatmentPrograms. The casts appear redundant because the list is typed with TreatmentPrograms, and they clutter the code and may draw lint warnings. Please tidy these handlers so they read cleanly, without changing what edit, delete or select do.

Three click handlers in the fragment (edit, delete, and the select branch taken when type is empty) each read the row index from the view's tag, fetch the item via mAdapter.getDatas().get(index), and cast it to TreatmentPrograms. The fragment extends BaseListFragment, which is parameterised with TreatmentPrograms, so getDatas() probably already returns a list of that type, which makes the cast a no-op. The fix is to drop the three casts and let the generic type carry through. The producer-id check against UserManager.getUserId(), the toasts, and the result intent that puts the item under "data" all stay as they are.

Before removing the casts I need to confirm that the adapter's declared type really yields List<TreatmentPrograms>. If getDatas() is raw or declared with a wildcard, dropping the casts would fail to compile, and it would not be a silent behaviour change, so compilation is the real guard here. Other places in the file that cast adapter items could get the same cleanup, but I'll limit this to these handlers. No runtime behaviour changes: an out-of-range tag still throws from get(), and a null producer id still throws on equals(). A test is hardly needed beyond building successfully, though an existing check that edit is refused for another user's template would confirm nothing changed.